BaseWindow and UiFactory are imported from different packages in different places. This file uses game.window and ui.core.widgets, while the settings dialog uses game.windows and ui.kit.factory. Each class should have one home, and every window should import it from there, so the code builds and there is one base window to maintain.

This file, in the ui.merge package, builds on BaseWindow and UiFactory, but it imports them from com.bradario.dungeon.game.window and com.bradario.dungeon.ui.core.widgets. SettingsWindow imports them from game.windows and ui.kit.factory, so the locations have drifted apart. The shared home is now com.bradario.dungeon.game.ui.BaseWindow and com.bradario.dungeon.scene.ui.factory.UiFactory. The new InfoPanel, PopupDialog, LanguageSelector and BaseDialog already import from there. I could keep forwarding classes at the old paths, but that keeps two names for one class. Repointing the imports is cleaner.

In this file only the two import lines change. The other imports (Actor, Table, Translator, CaptionedImage, SpriteImage, ScrollList) stay as they are. BaseWindow now names its title label titleLabel, which is why SettingsWindow no longer uses title. I still need to check whether this file's body refers to title or other old members. The project compiling is the main test, plus a check that this window still opens and lays out as before.